Across the app's screens, every `findViewById` result is still cast explicitly to `Toolbar`, `ListView`, `TextView` or `Button`. Those casts are redundant now that the lookup call is generic, and the IDE and lint flag them as warnings. The code should drop the clutter so the warnings go away and the view setup reads more cleanly, with no change in behaviour.

In `LihatImunisasiUserActivity.onCreate` the toolbar and the `listview_imunisasi` ListView are fetched with casts. The item click listener pulls the `tanggal` and `imunisasi` TextViews out of the clicked row the same way, casting each one. `findViewById` is probably declared generically in the Android/AppCompat version this project builds against, returning `<T extends View> T`, so each target type can be inferred from the assignment and the casts add nothing. I'll strip only the casts. Variable names, IDs and the intent extras stay exactly as they are, so the activity's behaviour doesn't change. If a view were of the wrong type, the failure would still show up, just as a ClassCastException at the same line.

This isn't a one-file fix. The same pattern appears in `PetugasLihatImunisasiActivity`, `PetugasLihatPertumbuhanActivity`, `PetugasLihatJurnalActivity` and `HomeUserFragment`, where `rootView.findViewById` is used. I'll sweep those and the remaining screens too, so the codebase stays consistent. A compile plus a quick smoke check is enough here: open the immunization list and tap a row to confirm it still opens the detail screen with the right date and immunization name.